Boolean/value callbacks across the home, recruit and news screens use a jumble of one-method interfaces from different packages, such as ResultListener, ValueCallback and BindMobileCallback. Callers have to adapt between them. I want one shared single-value callback type used everywhere, including checkNewsEmpty, so these helpers compose cleanly.

checkNewsEmpty currently takes a callback.ResultListener<Boolean> and calls onResult with Boolean.FALSE when needCheck is false. Otherwise it asks the HomeDataRepository and reports true when there is no news. Sibling checks use other types: checkHasContent takes ValueCallback, checkCommodityEmpty takes another ValueCallback, and the recruit status checks take BindMobileCallback. All of them are single-method boolean callbacks, so a caller that combines several tab checks has to bridge between types that mean the same thing. I am moving the parameter to app.callback2.ResultCallback<Boolean>. It already exists and already has an onResult method, so the method body should not need to change.

I write the type fully qualified because app.callback.ResultCallback, the two-argument success/fail type, is probably already used in this file, and the two simple names would clash. Once the old import goes, every caller of checkNewsEmpty has to pass the new type. Those callers still need a look. The behavior to pin down in tests stays the same: with needCheck false the callback gets false and no request is made, and an empty result gets true.